When the test double for the camera SDK raises a motion alarm, logged-in connections are told motion has started, but they are never told it has ended. The app's motion icon therefore keeps reflecting an active motion forever. The motion should last as long as the alarm clip (the camera's RecTime in seconds), run longer if motion is raised again before then, and then end with a "no motion" notice to each connection, so tests can check that the icon stops.

Right now raiseAlarm records the clip under LOCK, collects the sessions that are not released, are at State 2 or above and are logged in, and posts lgCallbackMdtState with NewMsg true to each of them. Nothing ever sends false, so the app's motion flag stays set and the icon keeps blinking. I want an end to the motion that matches the clip: RecTime seconds. I could set up an end callback per alarm that fires unconditionally, but a second alarm during the first would then be cut short when the first timer fires. Instead I'll store an end time on the camera, MdtUntil, and set it under LOCK to now plus RecTime times 1000. Each session gets a delayed task through later, and that task sends false only if the current time has reached MdtUntil. A newer alarm moves MdtUntil forward, so the earlier timers do nothing and the last one closes the motion. MdtUntil is read outside the lock in the delayed task, so I declare it volatile on lgCamera. The task also checks State and Logged again, because a session can log out or drop before the timer fires.

For the test, I set RecTime to 2 so the wait stays short. After the alarm, the test waits for the motion icon to appear, then for dev.bMdt to go false. It then steps the clock in 250 ms steps and checks that the icon stays GONE through what would be two 500 ms blink periods.